When a team's news is shown inside the competition screen, it should open the team's tag page with the same behaviour and layout the app uses for tag pages elsewhere. The tag page has moved to a new package and now has a new way of being created. The competition screen's handler still uses the old package and the old constructor, so it has to follow that change.

NewsVisibilityHandler adds a TagsFragment to the competition fragment's child back stack, inside flNewsContainer. Today it imports TagsFragment from es.braratra.tags.ui and calls newInstance with five positional arguments: teamId, an empty string, two nulls and 49. The tag page now lives in es.braratra.tags.ui.fragment. Its view model is supplied by a component that receives the team id and the detail title, and that component reads the domain from the session. So the old positional call no longer matches.

I'll change the import and call newInstance with named arguments. tagsUrl takes the teamId, detailTitle is empty, and myZoneAnalytics is null. Named arguments keep the call readable, and they guard against misordering if parameters shift again. The trailing 49 and the second null are dropped. I should check that nothing relied on that value.

The add, addToBackStack and commit under TagsFragment's simple name stay as they are, so popping the back stack still removes the news. The Navigator interface and its implementation need the same import change.

A test should check that a team id puts a TagsFragment in the container under that tag, and that popping the back stack removes it.